The UI callbacks on the device settings manager are misspelled "Scuess" instead of "Success". The names are onUIChangeNameScuess, onUIGetDeviceSettingScuess, onUIGetPushSettingScuess, onUISetPushSettingScuess, onUISetDeviceSettingScuess and onUIGetDeviceLiveScuess. Every screen that subclasses the manager has to override these misspelled methods, which is embarrassing, hurts searchability and invites the typo into new code. The sibling managers share the same mistake, for example the share and smart-device managers. These callbacks should be spelled "Success" everywhere. Behaviour must stay exactly the same, and every existing subclass must still compile and receive the same calls.

NVDeviceSettingManager declares six abstract success hooks, all spelled with "Scuess", alongside onUIRequestStart and onUIRequestError. When a request finishes and result is true, the response handler switches on the mode and calls the matching hook. MODE_CHANGE_DEV_NAME passes the first entry of paramList as the new name, because the rename call returns nothing. The get-setting, get-push and get-live modes cast the response to its specific type. The two set modes take no arguments. The only problem is the spelling, and because the hooks are abstract, the misspelling is forced onto every subclass.

I plan a plain rename to onUI…Success, keeping the same signatures and changing nothing in the dispatch. I considered adding correctly spelled methods next to the old ones and having the old ones forward to the new, which would avoid touching callers. I'm rejecting that. These are abstract methods the app overrides itself, not a published API. A forwarding layer would leave two names for one event and double the surface. Renaming the abstract declarations makes the compiler point at every override that still uses the old name, which is the safety net I want.

What else has to change: each anonymous subclass has to be renamed in step. I know of TemperatureAndWetSettingActivity, CamraSettingFragment and PushSettingActivity, and there are probably others, which I'll find by searching for "Scuess" across the project. CamraSettingFragment also has a comment naming onUIGetDeviceLiveScuess, which should follow. While I'm at it, NVDeviceShareManager has the same typo in onUIGetShareUserListScuess, onUIDeletShareScuess and onUIAddShareUserScuess, and the smart-device manager used by ConfigSmartDevicesActivity has onUIGetDeviceInfoScuess and onUIRegistDeviceToUserScuess. I'll fix only "Scuess" and leave the separate oddities "Delet" and "Regist" alone, so the change stays one mechanical rename.

For testing, the compiler catches any override left with the old name, so a full build is the main check. A small test with a stub subclass could pin the dispatch: for each mode with a true result, the matching Success hook fires once with the same argument as before. For the rename mode, that argument is the first entry of paramList. A final search should find no remaining "Scuess" anywhere.